The collage notification downloads its four images through an in-house ImageLoader wrapper. The rest of the notification code is being moved onto the standard Picasso library. The collage should fetch its images through that same library so the codebase relies on one image loader.

Right now the background task in CollageNotification gets the ImageLoader instance. It loads mainImageURL and the three extra URLs and calls fetchBitmap on each, storing the results at positions 0 to 3. Any IOException drops all four and returns null, so the collage updates all at once or not at all. The surrounding code is switching to Picasso: AudioNotification already uses Picasso.get().load(url).get(), and ImageUtils uses the same chain with priority(Picasso.Priority.HIGH) before get(). Keeping a second loader here would mean two caches and two configurations.

The simplest step is a one-for-one swap: Picasso.get() for the instance and the synchronous get() in place of fetchBitmap. Picasso's get() also throws IOException, so the existing catch and the all-or-nothing behaviour stay as they are. I change the import too.

A test should check two things: four successful loads give a list of four in order, and one failed URL gives null. It also needs a look whether this task runs off the main thread, since Picasso's get() can't be called on it.